The assign-tyre axle configuration screen crashes when the config data's first entries lack a "position" field. The parser then indexes an empty label array, and the resulting exception escapes. Malformed or partial config should not take down the activity; it should be logged like other parse failures.

While parsing the "config" JSONArray, the code keeps a position array that starts out empty and carries over from one entry to the next. An entry without "position" reuses the previous labels. If no earlier entry supplied labels, indexing position throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the activity. The existing comment already describes this gap. The smallest fix that matches the current error handling is to widen the catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException, which just prints the stack trace. I'm not adding per-index bounds checks or default labels, because the task frames this as data the code can't interpret.

One consequence is that views already added to axleConfigLayout before the failure stay on screen. The layout may be partial, but nothing crashes. I also need to update the comment so it says the handler now only logs the exception. A test should feed config whose first entry has no "position" and check that the activity survives.